The Robolectric suites (the TMDB film and series sheet tests, the poster test, and the playback tests) each carry their own copy of the same setup chores. Each resets app statics, stores a playlist, and polls until a condition holds. The TMDB tests go through their own helper class and the playback tests through theirs, and the helpers have drifted apart in argument order and behaviour. I want one shared set of these chores in the common test host, so that every suite prepares the app the same way. This also means a fix to reset or polling logic lands everywhere at once.

Right now FilmSheetTest calls TmdbHost.resetStatics() and TmdbHost.savePlaylist("films", TmdbHost.PLAYLIST), and it polls with TmdbHost.waitFor(label, timeout, condition). PlayHost keeps its own reset: it nulls EventBus's default instance and the billing info, and it clears VlcSdkActivity's alive flag. It also runs its own HttpServer, and its storePlaylist drives PlaylistManager.AddAsync through a main-looper Handler and then idles until SUCCESS arrives. These are two implementations of the same ideas, so the shared Host should own them.

In the film sheet test, setUp should call Host.resetStatics(). The playlist goes in through Host.storePlaylist, which takes the name, a URL, ZPlayList.PLAYLIST_TYPE.MANUAL, the playlist text and a 10000 ms wait. That means importing ZPlayList. For the URL I'm passing a films.m3u address on the same local port the TMDB fake already uses in PLAYLIST. The form path records a URL, so the test should store one as well, even though the text is passed inline.

Every waitFor call moves to Host.waitFor(label, condition, timeout), with the timeout last. The timeouts keep their values: 10000 for the film details, the poster and backdrop, and the data_not_found toast. The risk is a swapped argument, which the compiler would catch only if the types differed, and here they do: a lambda and an int. The actual hazard is a timeout silently getting shorter, so I'm carrying each value over unchanged.

PosterTest and SeriesSheetTest get the same edits, and the series test's extra Dark S02E02 entry stays in its playlist text. PlayHost shrinks to Host.resetStatics() plus Host.serve. Host's reset probably has to cover everything both old resets did, including the billing and EventBus state and the VLC flag, and that needs checking. The TmdbHost helpers that lose their last caller can be dropped. The tests themselves are the check: they have to keep passing with the same assertions, proving the shared reset and store behave like the old per-suite ones.